The label tool misbehaves compared with the text tool. After a label is created from its dialog, it does not reliably appear on screen until something else redraws the view. If the dialog is cancelled, a shape may still be created. Labels should be drawn at once, and cancelling should create no shape, matching the text tool.

The test already drags out a label with cgLabelShapeCreator, answers the dialog with "well 7", and checks the class, text and box. It never checks that the view is repainted, so a label can be added to the model and still not show until some unrelated redraw. The cancellation test only covers cgTextShapeCreator, so nothing pins down what the label creator does when the dialog returns null. I suspect the label creator handles the dialog result differently from the text creator. It probably skips the repaint on success and does not bail out on null. Fixing it means looking in cgLabelShapeCreator, and perhaps shared creator code, alongside how the text creator does it.

For the tests, I assert with assertRepainted(label) after the box check. I also add the label creator to the creators array in cancellingTheTextDialogMakesNoShape, so the same loop runs for both tools: answer null, enable the creator, drag. Reusing that loop keeps the two tools held to one rule rather than writing a near-copy of the test. Both tests still need a display.